The DAO classes for our local tables, such as StatusDao for "StatusV2", are written against base types with unclear names like a_2, f_2 and ob.a_2. Their persistence hooks are single letters: d, p, H, I, M and y. Nobody can tell what each override does, and it is hard to check them against the greenDAO library they mirror. The DAOs should use greenDAO's own property and config types and its standard method names. Table names, column ordinals and read/write behaviour must stay exactly as they are.

StatusDao maps the "StatusV2" table through a generic base a_2<Status, Long>. Its columns are declared as f_2 instances, and the constructor takes an ob.a_2 config. Each f_2 carries the ordinal, Java type, property name, primary-key flag and SQL column name, in the same shape as greenDAO's Property. The overrides are the usual DAO hooks under one-letter names. d clears and binds the statement, p returns the id or null, H builds a Status from the cursor, I reads the key, M writes the row id back onto the entity, and y reports that the entity can be updated. Why these are named this way is unclear. It makes each class hard to review.

The fix is to declare the columns as de.greenrobot.dao.Property and take a de.greenrobot.dao.internal.DaoConfig in the constructor. The hooks get their greenDAO names: bindValues, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. VideoCategoryDao also overrides b to attach the session, and that becomes attachEntity, with the super call renamed to match. The superclass becomes LegacyAbstractDao, a base in the same package. I'm choosing a local base over extending greenDAO's AbstractDao directly. That keeps any glue these DAOs and DaoSession still need in one place, and the entity classes don't change. Keeping the old names and adding aliases would leave two vocabularies for the same hooks, which is the problem I'm fixing.

The bodies must not change. Property ordinals stay 0 through 5 for Status, matching the CREATE TABLE order and the offset + n reads in readEntity. bindValues still calls clearBindings first, so a reused statement can't carry values from the previous entity into columns whose field is null. readEntity still maps SQL NULL to a null field rather than zero. updateKeyAfterInsert still calls setId(rowId) and returns it. The type parameters stay <Status, Long>.

The main risk is a name mismatch. Every @Override has to match LegacyAbstractDao exactly, or the compiler rejects it. That is useful, because a missed rename fails the build instead of silently losing a hook. The bigger risk is an override that still compiles as a fresh, unused method with a misspelled name; @Override on each one guards against that. Overrides outside these hunks, such as createTable, dropTable and updateKeyAfterInsert or isEntityUpdateable in the VideoCategory and WeatherStation DAOs, need a look in each file.

The same conversion applies to SnowreportPistesLiftsDao, VideoCategoryDao, WeatherStationDao and the other DAOs, all in one go. A half-converted set probably wouldn't compile against a shared session. Whatever creates the DAOs, probably DaoSession and a DaoMaster, needs a look to confirm it now builds DaoConfig instances. Any code that reads Properties fields as f_2 needs updating to Property. In WeatherStationDao, the comment above Properties still points at the cursor offsets "in H" after the read method becomes readEntity.

A test should round-trip a Status whose Version, API_Status and interval fields are null. It should confirm that updateKeyAfterInsert sets the assigned id on the entity, and that readEntity returns the nulls as nulls. It should check readKey on a null _id, and that getKey(null) returns null. For VideoCategory, a category loaded through the DAO should have its session attached, so getVideos works.